The test code carries leftovers that no longer pull their weight. The order list test imports ARouter twice and reads order numbers through a needless cast to MultiItemEntity. The route test keeps an always-empty list of exempted routes. I want both tests trimmed so they fail only when something is really wrong.

In the order list test, the no helper takes an item from a wildcard BaseQuickAdapter. It casts the item first to MultiItemEntity and then to OrderListBean.DataBeanX.DataBean before calling getNo. A direct cast to DataBean compiles just as well. The extra step only adds a runtime check that the item implements MultiItemEntity. If the bean stops implementing that interface, which other work may do, the helper would throw ClassCastException even though the order numbers are right. So I cast straight to DataBean. I also drop the MultiItemEntity import and the second ARouter import, which repeats the first.

In RoutesTest, UNDECLARED is built from Arrays.asList() with no arguments. Both navigated.removeAll(UNDECLARED) and the navigation loop over it therefore do nothing. I could keep it as a hook for future gaps, but an exemption list only invites hiding missing routes. So I remove it along with the Arrays import. Any path that is navigated to but not declared then fails the containsAll assertion directly. The test should still assert declared.size() >= 40, find no routes that miss their screen, and the order tests should still read numbers by position.